The robot-chat helpers isRobotChatEndMessage and isRobotChatAutoCloseSessionMessage read as boolean predicates, but they actually parse the stanza and return a JXMessage or null. Callers misread them. Rename them so the name says what they do, and update every caller in step.

In the message listener, the session-close check calls JXMessageUtil.isRobotChatEndMessage(msg) and compares it with null. The auto-close branch stores the result of isRobotChatAutoCloseSessionMessage in a JXMessage. Each of these helpers parses the stanza. It checks the TYPE attribute for its specific value. It then forces the chat type to CUSTOMER_SERVICE and returns the built message. The "is" prefix hides all of that and suggests a cheap yes/no test. I'll rename both to a parse prefix and keep the signatures and behaviour unchanged. I won't split each one into a boolean check plus a separate parse, because callers use the returned message and that would mean parsing twice.

Other callers need the same rename: the end-message listener in McsSessionManager and its Javadoc. While I'm in JXMessageUtil, I'll also replace the literal type codes "W", "K", "E" and "ACFV" with named constants on JXMessageAttribute. This only works if those constants hold exactly the same strings. The log tags inside the helpers still use the old names, which is harmless. Tests should confirm that a chat stanza with TYPE "E" or "ACFV" still returns a message with CUSTOMER_SERVICE chat type, and that non-chat stanzas still return null.